After a download is paused and then resumed, the file can end up corrupted or the resume can fail. This happens because the paused download may still be writing its last block when the new one starts. Resuming should pick up cleanly from what is already on disk.

Right now `start()` calls `pause()`, builds a fresh `DownloadTask`, and launches it on a new thread straight away. Pausing only signals the old task. Its thread can still be finishing a write while the new task reads the file's length to decide where to resume. The two can overlap on the same destination, or the new task can compute its offset from a length that is about to change. I keep a reference to the running thread. The new thread first joins the previous one and only then runs the task. That way the resume offset is read after the last write has landed.

I prefer this to blocking inside `start()`. Joining on the caller, probably the UI thread, would stall it. If the waiting thread is interrupted, it just returns without running.

One edge case follows from this. A pause that lands after the final block leaves a complete file. The server then answers 416 with a `Content-Range` of `bytes */` plus that length. `DownloadTask` has to treat that as completion rather than an HTTP error.

A test should pause mid-write, call start, and check two things. First, the new task begins at the final file length. Second, the fully-downloaded case reports complete.